Presenters such as RedwineIdentifyPresenter and PlantIdentifyPresenter cast mView to their own view interface before every callback. The casts are noise and hide type errors. Callbacks should use the view's declared type directly, with no casts, and behave exactly as they do today.

RedwineIdentifyPresenter extends BasePresenter<RedwineIdentifyView>. Even so, its recognize callbacks cast mView to RedwineIdentifyView before calling onRecognize or onRecognizeFailed. PlantIdentifyPresenter does the same with PlantIdentifyView all through its identify, checkLimit, add-log and update-log paths. The casts are probably left over from a time when mView had a looser type. If mView is now typed by the generic parameter, they do nothing. They also stop the compiler from catching a wrong view type, so I want them gone.

I drop each cast and call mView directly. The mView != null guards in the Redwine callbacks stay as they are. The RedwineVO cast on result also stays, since the callback hands back a plain Object. I still need to confirm that BasePresenter and BaseCapturePresenter declare mView with the generic type. If they don't, these calls won't compile. Other presenters probably carry the same casts and should get the same cleanup. Behaviour should not change, so the existing tests should pass as they are. A compile check across every presenter subclass is the real test.